RedeemCodeCallback still imports HttpCallback, HttpRequestContext and PrefsHelper from the old app.common.lib packages. It also shows toasts through the cryptic ToastUtils.c. It should use the app.base.common packages and the readable toast call, like the other callbacks, so the code is consistent and easier to maintain.

RedeemCodeCallback looks up a redeem code. On error it reads the "language" pref. Under zh_CN it toasts the server's message. Otherwise it toasts "Exchange code does not exist". The HTTP base class, request context and PrefsHelper all come from app.common.lib. The toast goes through ToastUtils.c, a name that says nothing about what it does. The sibling callbacks (PrintRechargeCodeCallback, PrepaidExchangeCallback, RedeemCodeCallback2, FileDownloadCallback and others) are all moving to app.base.common.http, app.base.common.http.request and app.base.common.util. They also move to ToastUtils.showShort, so this class has to follow or it ends up on a different base.

I keep the behaviour the same. The language branch, both messages and the early return stay as they are; only the imports and the toast method name change. I leave the null-unsafe equals on the pref alone, since changing behaviour is not the goal here. I still need to check that showShort is a short-duration toast like c. Once it is converted, a test should show the server message under zh_CN and the fixed English text otherwise.